The frame codec has two small readability problems. The constant for the '*' field separator is spelled with an odd mixed-case letter, which breaks the usual all-caps style and makes it easy to miss when searching. The encoder also sizes its output buffer with a bare number, 11, that says nothing about what it means. I'd like both cleaned up so the code is easier to read and search, with no change in how frames are encoded or decoded.

Right now decode finds the '*' separator three times, before the manufacturer, the device code and the content length. Each time it calls buf.indexOf from the reader index to the writer index with the constant SPlITTER. If the result is at most 0, it logs "invalid frame" and sets wrap.flag to false. Encode allocates its output with Unpooled.buffer(11). The comment there already says 11 is only a starting capacity and that the buffer grows as fields are written. So the number has no effect on the bytes produced. It is just unexplained.

For the separator, I'm fixing the spelling of the name to SPLITTER rather than inlining the '*' literal at each call site. A named constant keeps the three lookups visibly tied to one definition. The constant is private static final, so the rename stays inside this class and I only need to update those three indexOf calls. For the buffer, the class already refers to a minimum frame length, MIN_FRAME_LENGTH. The smallest valid frame is a natural starting size, so I'll use that constant instead of another magic number. I'll update the comment to say the constant is only the initial capacity. If its value is not exactly 11, only the initial allocation changes. The encoded output does not, because the buffer grows as needed.

A test should pin down that behaviour is unchanged. Encoding a sample message should give the same byte sequence as before. Decoding a well-formed frame should still split manufacturer, device code and content length on '*'. A frame whose separator is missing, or sits at position 0, should still log "invalid frame" and leave wrap.flag false.